Parsing a recording task entry from JSON goes wrong when one of the date or time fields is absent. If "startDate", "endDate", "recordingStartTime" or "recordingEndTime" is missing, parsing fails with a StringIndexOutOfBoundsException instead of the MissingParameterException that the surrounding code is written to raise for a missing field. Callers that catch the missing-parameter case therefore get an unexpected crash. A missing field should be reported as a missing parameter, consistently for all four fields.

Right now the constructor reads each field with the one-argument optString. That returns an empty string, not null, when the key is absent. So the null checks guarding startDate, endDate, recordingStartTime and recordingEndTime never trip for a missing key. Execution goes straight into substring(0, 10) or substring(0, 5) on "", which throws StringIndexOutOfBoundsException. The existing comment on startDate already says this. The null branches, which presumably lead to MissingParameterException, are effectively dead code for absent keys.

The smallest fix that makes those checks mean what they appear to mean is the two-argument form, optString(key, null). It returns null for a missing key, so the existing null checks route each missing field to the missing-parameter path. I could add explicit isEmpty checks instead, but that would also change how an empty-string value is handled, and it duplicates logic the null checks already express. Passing null as the fallback keeps the structure as it is. I'll change all four lookups the same way and rewrite the startDate comment to describe the new behaviour.

Some edge cases stay as they are. A present but too-short value, such as "2020" or "9:00", still throws StringIndexOutOfBoundsException, as the recordingStartTime comment notes. I'm not changing that here. I should check what optString returns for an explicit JSON null, since that may differ from an absent key. Tests should cover each of the four fields missing on its own and assert MissingParameterException. They should also confirm that full values like "yyyy-MM-ddTHH..." and "HH:mm:ss" still parse to the truncated GMT date and time.